The compatibility profile entity, like several other value classes, still compares its fields through a small in-project equality helper and builds its hash through separate hash-combining helpers whose argument order and exact arithmetic are unclear from the call sites. That makes equals and hashCode hard to read and to verify, and ties these classes to utilities we want to stop depending on. The entity should use the standard Kotlin null-aware equality and a plain, readable multiply-by-31 hash, with the same fields taking part in equality and hashing as today.

Right now equals checks profileId, nameNumber, day, month and year by primitive comparison, and routes name, cityName, cityLongitude, cityLatitude, birthMinute, birthHour and zodiacSign through ObjectsUtil.areEqual. hashCode starts with HashUtils.combineHash over Long.hashCode(profileId) * 31 and name, then feeds nameNumber, day, month and year through HashCombiner.combine with 31, and only from cityName onward does it switch to the explicit (hash + value-or-zero) * 31 form. So the method mixes two styles, and the helper calls hide which operand is multiplied and when.

The same pattern shows up in the comment entity, the dashboard state, the identifier key and the birth date class, so I am moving this entity to kotlin.jvm.internal.Intrinsics.areEqual for the nullable comparisons, matching what those classes get. Intrinsics.areEqual is null-aware in the same sense the helper name implies, so equality semantics should not shift. For the hash I am writing the fold out by hand so it reads the same as the tail already does: (Long.hashCode(profileId) * 31 + name.hashCode()) * 31, then (hash + nameNumber) * 31 for each int field in turn. An int's hash is the int itself, so adding the field directly is enough.

One edge to keep in mind: the new start calls name.hashCode() directly, so hashing assumes name is non-null, while equals still tolerates null through areEqual. The nullable city and birth fields keep their existing zero-for-null handling. I should check how name is populated to be sure a null never reaches hashCode; probably it never does, but it needs a look. Other call sites of ObjectsUtil, HashUtils and HashCombiner elsewhere in the project still need review before anyone considers removing those helpers.

A test should pin down that two entities with identical fields are equal and hash identically, that differing in any one compared field breaks equality, that null versus non-null in each nullable field is handled without exceptions in both equals and hashCode, and that the hash for a known instance matches the plain 31-fold formula computed by hand.